In the background settings page, if the image source dialog is first opened from the "change background" link in the preview and then cancelled, turning on the customize switch later shows the dialog, but choosing Album opens nothing. The gallery should open however the dialog was first opened.

In BackgroundFragment, showPickerMenu builds permissionDialog only once. The pick action is a lambda that captures the force argument of that first call. If the first call comes from the preview link with one force value and a later call comes from the switch with another, the dialog keeps the old value. onAllowPick then probably takes a path that never starts the gallery activity. The method's own comment calls this intended, but here it is a bug.

Rebuilding the dialog on every call would also fix it, but that throws away the reuse the field exists for. I would rather keep the dialog and store the force value of the latest call in a field, which the lambda reads when the action runs. The comment needs updating to match.

The test opens the dialog from tvChangeBackground and cancels it. It then checks switchCustomize and clicks btnAlbum. It asserts that an activity was started for result.